In test mode, the counters, remembered hashes, sector sets and trackers are written by the background camera-analysis thread. The main thread also writes them when the user toggles the feed, cycles the debug hint or resets the session, and when OCR results come in. These can race, leaving counts, duplicate detection or filled sectors inconsistent. Every update to this session state must happen without interleaving.

Right now onAnalysisFrame runs on the analyzer's background executor and mutates the kept and sent counters, the remembered frame hashes, filledSectors and the trackers. Meanwhile setFeedOn clears remembered hashes, cycleDebugHint reads and changes the hint mode, resetSession zeroes kept and sent and clears the rest, and onOcrFinished records its result. All of these run from the main thread with no coordination. The atomics keep each single counter consistent, but not the combinations. A reset in the middle of a frame can leave a half-cleared session, and clearing the hash set while the analyzer iterates it can corrupt the set or throw. I'm marking those five methods @Synchronized so they share the view model's monitor. That is the smallest change that covers every writer. Splitting the state across finer locks or moving all mutation onto one executor would mean reshaping a lot of code for little gain.

The cost is that the main thread can wait while a frame is being analysed. Analysis is probably short, and when the feed is off onAnalysisFrame releases the image and returns at once. I'll note in the onAnalysisFrame doc comment which callers share the lock. A test should hammer resetSession and setFeedOn while frames arrive, and check that the counts and sets end up consistent and nothing throws. In the camera preview, a provider listener still queued after dispose must not rebind the camera.